Several holder objects for shared composable lambdas across the account, address list and favorites screens have names that contain a dollar sign. Because of that, every reference to them has to be wrapped in backticks. That is awkward to read and search, and such identifiers can trip up tooling and some platforms. Give these objects plain, ordinary names and keep every screen behaving exactly as it does today.

Right now the address list screen's lambdas live in an object named with backticks because of the embedded dollar sign. Every access has to use the backtick form, whether it is the back-arrow icon lambda used inside the navigation IconButton or the title and navigationIcon handed to TopAppBar. The same pattern appears in the objects for the favorites list and account screens. None of this changes behaviour. It just makes the names hard to type, grep and reason about. A dollar sign in a declared name can also collide with names the compiler generates for its own classes, and some targets reject it.

The simplest fix is to drop the dollar sign so the names read as plain Kotlin identifiers. Then I update every call site: the object's own self-references, the Scaffold topBar, the FAB content and the empty-state lambda in AddressListScreen, the favorites card, and the account list items. The member names such as `lambda$-2019622467` still carry dollar signs and backticks. I leave those alone to keep this change narrow. Other files may reference these objects too, so a project-wide search for the old names is needed. The test is that everything compiles and each screen renders as before.